The shared mapping-rules tests only work against the district hospital screen. They build the expected record id from that screen's internal date field and a hard-coded facility ref, so the same checks cannot be reused for the other mapping screens (general, women's, regional referral, sub-district, 50-bed sub-district, urban PHC/CHC, other). Those screens need the same end-to-end coverage, and the bed count sent for each should be checked. The refused-NIN case should also confirm that pressing send again after a failed upload does not store a second copy of the record.

Right now MappingRulesTest has its own private pick() that downloads Greenvale North, opens DHActivity from the dhc dashboard button and selects "DH Greenvale North 1". The tests then check saved statuses against "U42_DH_DH10011_" + screen.point_date. That ties the rules to a DHActivity field and to one facility ref. The refused-NIN test also does its own setup: it removes the first "dh" facility from the fake server, takes a GPS fix and a photo, sends, and expects status "0" with no mappings on the server.

I want every mapping screen tested the same way, so the setup has to be generic. MappingScreenTest will get a pick(screenClass, dashboardButton, name) that returns an AppCompatActivity. It also fills in what some screens ask for before a fix, such as building type and bed count fields, so this test can drop its private copy and hold a plain Activity. The record id then can't come from point_date, because not every activity can be assumed to expose such a field. It has to be rebuilt from what the screen shows instead: the ref in tvphcRef and the date in tv_date, rearranged into ddMMyyyy_HHmmss. That only holds if tv_date always uses the fixed positions the substrings assume (two-digit day and month, four-digit year, time after position 11). I need to check every screen formats it that way. I read the id once, right after the photo, and reuse it for both saves. That matches the current expectation that later fixes don't change the stored id, but I should confirm which step actually sets the date on each screen.

The refused-NIN setup moves into a shared sendsARefusedNin so that SDH1ActivityTest can use it too. Here I can then push the rule further. Pressing send a second time should first report "Record already saved successfully.", because send saves before it uploads. It should then fail with "Could not upload file". Since statuses concatenates one character per row, a result of exactly "0" proves there is still a single row and it is still unsent. The server's mappings must stay empty. The test name should say it covers the resend.

The download-redirect test keeps its loop that skips started intents without a component or aimed at DHActivity. I'll reword its comment, because besides the permission requests, the dashboard itself starts the screen, and that is why DHActivity intents show up there.

Alongside this, statuses becomes a wrapper over a general saved(table, sid, column), and mapsFacility now returns the data sent to the server. DHActivityTest then asserts a bedcount of "60", and new per-screen tests follow the same pattern for GH, WH, RRH, SDH, SDH1, SDH50, UPHC, UCHC and Other, each with its table and id code (SDH and SDH1 use dh_table like DH). The screens started directly use 0 as their dashboard button, which the shared open probably has to handle. That still needs a look.

The tests should pin down four things. Photo and save are blocked without GPS and without a photo, and a poor accuracy is refused. A good save gives one row with status "0", and saving again is refused without adding a row. A refused NIN leaves the record unsent and nothing mapped, even after a second send.